Several client job tests each repeat the same steps: logging in, picking the single character, and talking to the merchant to choose a row of its menu. The wheel test picks rows by hard-coded index, which breaks as soon as the merchant's menu order changes. The tests should share one way to enter the world and one way to choose a merchant row by its label.

Today the tests for Tai Xiu, inventory, wheels and quests each log in through the harness, wait for `BattleScreen.units` to hold one character, and call `BattleScreen.getInstance().onDrag(0, 0)`. After that, each one waits for the world in its own way. Each test also carries its own merchant steps. TaiXiuJobTest and InventoryJobTest look the row up by label with a private `rowOf`. QuestJobTest scans the rows inline. WheelJobTest's `openWheel(int)` sets `selectedIndex` to 2–5 directly, so it depends on the menu's order. Its await also checks only `visible` and `actionCode == 100`, never that the row exists. That is a real race, because the menu can be shown while its rows are still being added.

I'm moving both flows into the harness. `enterWorld` folds the character pick into login and waits until `currentScreen == gameState` and `localPlayer` is set. Merchant targeting stays in each test, since not every test needs it. `chooseAtMerchant` always waits until the labelled row is present before it taps, so the wheel tests switch to the labels "Lucky wheel", "Bonus wheel", "Pick wheel" and "Badge wheel". I'm choosing by label rather than keeping index access because labels survive reordering. The existing tests exercise the new helpers; the wheel and quest tests should still reach their screens through them.